The SocialNotificationPresented adapter (RequestPriority) reads its two optional fields through unclear accessors, putMetric() and metric, and serializes "capabilitiesByButton" with getParamsEncoding. It should read the fields by their meaningful names and serialize "capabilitiesByButton" with the heartbeat adapter. This keeps it consistent with the sibling event adapters that are being brought in line the same way.

Today RequestPriority.toJson checks value.putMetric() and, when it is Optional.Present, writes "base" through ResponseErrorListener wrapped in obj().nullable().present(). It then checks value.metric and writes "capabilitiesByButton" through getParamsEncoding with the same wrapping. The accessor names say nothing about what the fields hold. The model's fields are being renamed to externalControllerConnected and gameHeartbeat, so these reads must follow or the code won't compile. The inner adapter for "capabilitiesByButton" becomes GameHeartbeatAdapter, which I import from the adapter package. The sibling adapters, such as those for SocialPlayerCardPresented, SocialListBlocksEnd and RequestPlayerAccessEnd, get the same pairing.

I keep the JSON keys "base" and "capabilitiesByButton" unchanged, along with their order and the obj().nullable().present() wrapping, so the output shape stays the same. Absent still omits a key, and Present(null) still writes null. Each field is still checked on its own, so "capabilitiesByButton" can appear without "base". Tests should pin four cases: both fields absent gives an empty object, only one present gives only that key, Present(null) writes null, and a present heartbeat is nested as an object under "capabilitiesByButton". Callers that construct SocialNotificationPresented probably need the renamed fields too, and that still needs a look.